OceanTheme still reaches libGDX's GL context through an unclear short import and field, `g` and `g.h`, while nearby theme and overlay code is moving to the readable `Gdx.gl20` form. The depth-test disabling in the ocean theme should read plainly and match the rest of the project.

Right now OceanTheme imports `com.badlogic.gdx.g` and, in both `renderScene` and `dispose`, calls `g.h.glDisable(2929)` before resetting the sprite batch. A comment names 2929 as GL_DEPTH_TEST. The class name and field give no hint of what they are, and the sibling files (WindmillTheme, WaterRipple, FadeOverlay, OutlineBox) are being switched from `Gdx.h` to `Gdx.gl20` in the same pass. So the fix here is to import `com.badlogic.gdx.Gdx` and call `Gdx.gl20.glDisable`, keeping behaviour identical.

I am choosing not to swap the literal 2929 for `GL20.GL_DEPTH_TEST` the way WindmillTheme does. That would need a further import, and the existing comment already explains the number, so this stays a pure rename. I still need to check that nothing else in this file uses `g.` and that no `g` import is left over. There is no behaviour to test apart from compiling. A smoke run of the ocean scene and its dispose path should show that depth testing is still off before the batch draws.